Across the ad loader classes, the last constructor parameter, the String forwarded to the base loader, goes by many names: adNetworkId, requestId, userId, s2sBiddingToken, s. These names disagree and mislead readers about what the value is. It should be named consistently, as the scene ad id, everywhere it is passed through.

SplashAdWorker's constructor takes a trailing String called adNetworkId and hands it straight to the SigmobAdLoader super constructor. It never reads the value itself. Sibling workers pass the same positional argument under names like requestId, userId and s2sBiddingToken, and AdWorkerFactory.create forwards it as requestId. Since all of these funnel into the same base-constructor slot, at most one of those names can be right. A reader who trusts adNetworkId here would misunderstand the value. I'm calling it sceneAdId, which matches what it probably represents upstream. I'll confirm that against the base loader classes before settling on the name.

This is a pure rename. Only the parameter name and the identifier in the super call change, and the argument order and behaviour stay the same. The other workers and the factory get the same rename so the naming stays uniform. Local renames cannot break callers, so no new test is needed. An existing compile check, plus any test that builds a splash worker, is enough to confirm the value still reaches the base loader unchanged.